The two 4x1 quiz blocks, the normal and the switched layout, name the same views and handlers differently, and many of the names are wrong. The weather button is called a floating button. The hint button is called a back or close button. The answer texts are called labels, and the goal, todo and wish icons are called arrows. The InjectionTarget is called a presenter, and the QuizFragment it holds is called a pager. Hint handling hides behind "main button" and "toggle" names. I want names that say what each thing is, shared by both blocks, with no change in behaviour.

In FloatingMenuFragment, which serves the switched 4x1 layout, bindFragment copies its own views into the generic fields of BaseMenuFragment before calling super. It sets titleText as questionView, backButton as closeImageButton, and labelOne through labelFour as choiceView1 through choiceView4. Then it picks the dark or light bg_weather_floating_btn drawable for floatingButton. loadChoices and showQuestion read the current item through presenter.pager.getCurrentItem(). openWeatherPage gets its context from floatingButton. onToggleClick calls onMainButtonClick. The base class documents onMainButtonClick as the hint: it removes one more wrong choice, but never takes away the last one. MemoFloatingMenu, the normal block, has the same layout with a different set of wrong names. There floatingButtonLayout is the weather button, closeButton is the hint button, arrowIcon1..3 are the icons, and subtitleView, wordView, meaningView and hintView are the four answers. In that class the field called hintView is actually the fourth choice, and the real hint button is called close.

I see no logic bug here. The problem is that the names are wrong, and that makes the code easy to misread. "backButton" in FloatingMenuFragment gets wired as the base close button. In practice, that button is the hint. "presenter" is the InjectionTarget itself, and "pager" is a QuizFragment, not a pager. A reader of QuizViewBinder cannot see that b.buttonHint4x1 and b.buttonHint4x1Switch do the same job. The two classes say it in different words.

I choose renaming over a shared superclass for these views, and over merging the two classes. The two classes differ in their behaviour: how choices are built, how the question is cleaned, how the menu animates. Pulling that apart would turn a pure rename into a redesign. So I use one vocabulary for both classes. The names are weatherButton, hintButton, goalIcon, todoIcon, wishIcon, choiceText1..4, and quizBlock. In the base class, closeImageButton becomes hintImageButton and onMainButtonClick becomes useHint. In InjectionTarget, pager becomes fragment, and its Javadoc changes to match. Handlers become onChoice1Click..onChoice4Click and onHintClick. applyToggleIcon really applies ParcelCompat to the menu toggle button, so it becomes applyMenuButtonBackground. Its Crashlytics-swallowing catch stays as it is. The comment on the collapse animation changes to name the goal, todo and wish icons.

Since these are public fields and methods, each caller must move with them. QuizViewBinder assigns every one of them from the view bindings, and it registers the click listeners. Both bindChoice and bindSwitchedChoice need updating. That includes setPresenter becoming setQuizBlock, and the calls to setupDeliveryIcon or applyToggleIcon becoming applyMenuButtonBackground. InjectionTarget's constructor argument and field change as well. I still need to search the project for anything else that reaches .pager, .presenter, closeImageButton or onMainButtonClick. That covers the injector, the other quiz-type blocks, and any XML android:onClick that names the old onButtonOneClick-style methods. Reflection or XML would only fail at runtime.

One edge case is the hint guard in useHint. It returns when the question is already answered or when hintCount >= wrongChoices.size() - 1. The rename must not touch that check. Another is onHintClick in FloatingMenuFragment: it must still reach the base hint and not the menu toggle. The old name, onToggleClick, makes it easy to wire this to toggleMenu by mistake. The ordering in bindFragment has to stay as it is too. The generic fields must be assigned before super.bindFragment runs, or the base setup works on null views.

A test should pin down the wiring, not the names. For both 4x1 layouts it should check four things. Tapping the hint button removes exactly one wrong choice per tap and stops while one wrong choice remains. Each of the four choice texts reports its own choice. The weather button opens the weather screen. The weather button gets the dark drawable under the dark theme and the light drawable otherwise. A question built through quizBlock.fragment should show the same text as before for a given current item.